The test comments in the trainings tests refer to journeys by internal codes such as J30–J38, J34, J37 and J38. A reader who has no table of those codes cannot tell what they mean. The diary tests have the same problem. The comments should say in plain words what each test or step covers, so they stay readable and do not depend on an external numbering.

In this test class, the class Javadoc opens with "J30-J38:" before listing TSPs, batches, trainees and training photos. Inside the test, the read-back step says the batch is now inspected "(J34)" and that its card opens the photos "(J37)". The edit step starts with "J38 Edit". These codes add nothing the surrounding words don't already say. They point to a numbering that lives outside the code, and nothing in the code defines it. So I drop the codes and keep the descriptive wording: "TSPs, batches, trainees, training photos", "the batch is now inspected; its card opens the photos", and "Edit: a new set of photos…".

The same cleanup goes into the diary tests. There, "J23" through "J26" become names like "Diary screen", "Edit of the day's second entry" and "View diary". Where a code was the only noun, I need a word for what it named, rather than simply deleting it. Only comments change. The `@Config` qualifier, assertions and calls stay exactly as they are, so behaviour is unchanged and no new test is needed. The existing tests should still pass. A search for the J-codes across the other test files is worthwhile, so no stray references remain.